The clipboard tag panel needs to keep working with the shared tag-chip code. A tag typed into a clip's panel should be trimmed, lowercased, saved and shown as a removable chip. Tags that other clips use should be offered, and tapping one should give it to the current clip. Tapping a chip should remove its tag. The history should refresh after each of these, the same way tag editing behaves elsewhere.

Today the controller builds its own pieces for the panel. `dp` is a lambda around `KeyboardView.dp`, `onDone` is a lambda that calls `historyView.reloadInBackground()`, and Add has an inline listener. That listener trims and lowercases the text. If the tag is empty or already present, it shows `tags_empty` or `tag_duplicate`. Otherwise it adds the tag, clears the field, calls `ChipViews.saveTags`, runs `onDone` and refreshes. `ChipViews.refreshChips` now builds its chips with `RemoveWordAction` and `SettingsApplyAction`. It casts `onDone` to `voice.ActionInvoker` or `H2.O_2`, and `dp` to `decode.DispatchingFunction` or `K2.U_2`. With plain lambdas, the first refresh that has any tag to draw would throw `ClassCastException`. So I pass `K2.U_2(4, context)` and `H2.O_2(3, this)`. I'm inferring these are the dp conversion and the history reload, and that they probably extend the classes just made open. Their names are unclear, so I need to confirm which kinds 4 and 3 select.

For Add, I use `AddWordClickListener2`. The existing comment already says it does what the inline code does, so I drop the duplicate logic rather than keep two copies. The `refresh` lambda stays, but I still need to check whether anything else calls it.

The test should cover several things. " Work " on one clip saves as "work" and shows "work ×". A second clip's panel lists "work" among the other tags. Tapping it saves the tag to that clip. Tapping its chip then empties both the saved tags and the chips.